The screen injector factories in the app's injection layer each implement a different local injector interface. This file uses injector.InjectorFactory and injector.InstanceInjector, while sibling factories use app.injector, app.inject or inject variants. The framework's dispatching injection cannot use these. FragmentInjectorProvider should be usable as a standard Dagger Android injector factory, in the same way as the other factories, without changing which injector it builds for each variant.

FragmentInjectorProvider currently implements injector.InjectorFactory, and its create(Object) returns an injector.InstanceInjector. The class has a final variant. In each branch, create casts obj to the type that variant expects, so an object of the wrong type throws ClassCastException before anything is built. Every call makes a new injector and module, and nothing is cached. The problem is the contract, not the behaviour. These private interfaces duplicate what dagger.android.AndroidInjector.Factory and AndroidInjector already provide, and the sibling factories use several different copies of them. I am moving them all onto the one standard type. Adding a wrapper or adapter around the local interfaces would only leave more than one contract in place.

In this file I import dagger.android.AndroidInjector, drop the two injector.* imports, implement AndroidInjector.Factory, and declare create to return AndroidInjector. The branch bodies and the casts stay the same. The injectors the branches return must now themselves be AndroidInjector instances, and I still need to check the classes they build. Callers that hold this factory under the old type also need updating. A test should confirm that each variant still returns a new injector for a matching target, and that a mismatched object still throws ClassCastException.